Depositing experience into the experience pool near its cap needs to behave correctly and have a test. When the pool can only hold part of what the player has, it should take exactly what fits. The player should keep the rest, with their level and total experience both matching that remainder, so that no experience is lost or miscounted.

The existing test in ToolItemsTest only covers draining a player fully into a pool with plenty of room: 160 points go in and the player ends at level 0. Nothing covers a pool close to its limit of 52977. In that case the item has to split the player's experience. The risk is that the leftover is handed back as raw points without recomputing the level, or the level is adjusted while the total (field_7495) drifts. I'll check how the use path reassigns the remainder. The cleanest approach is probably to set the player's total experience to the leftover and derive level and progress from that, rather than subtracting points piecemeal.

The test should set the pool to 52977 minus 160 and give the player 1183 points. After use, the pool should be exactly at 52977, the player's total should be 1023 and their level 26. Afterwards the test should clear the player through ExperiencePoolItem.setPlayerExperience and put the pool back to 160, so the later steps about dropped orbs start from the same state as before.